The event fragments flip and read their "is this screen displayed" flag through single-letter methods (`d()`, `i(...)`) whose meaning is unclear. The visibility tracking that gates banner analytics is hard to read and review. It should use the standard, self-explanatory value API so intent is obvious.

In EventDoingFragment, the scroll callback sends a banner's GA event when two things hold: its position was not in the previous visible set, and `isDisplayed.d()` returns true. `onPause` and `onResume` set that flag with `isDisplayed.i(false)` and `isDisplayed.i(true)`. EventMyFragment uses the same pattern on its `resumed` field. These look like LiveData holders, so I'll switch to the ordinary names: `value` for the read, and `postValue` for the lifecycle writes. Behaviour should stay the same. Before committing to `postValue` over `setValue`, I need to confirm that `i()` really posts asynchronously. If it sets synchronously, `postValue` changes when the flag updates.

That timing matters. With `postValue`, a scroll callback that runs right after `onResume` could still read false, and that would suppress an event. I'll apply the same rename to `resumed` in EventMyFragment and check any other fragments using these accessors. A test should check that the flag reads true after resume and false after pause. It should also check that newly visible banners trigger `submitEventGa` only while the flag is true.